On a game's statistic screen, there is no view of the finished matches played by the game's teams, and nothing supplies one. Users should be able to see each team's completed matches, with date, teams and score, or an empty state when there are none.

The ApplicationLoader registers a component factory per feature, keyed by class and resolved lazily from applicationComponent. There is no entry yet for the team completed-matches feature. Its fragment, in initInjection, looks up TeamCompletedMatchesComponentImpl through ComponentHolder.componentFactories() and throws IllegalStateException when nothing is registered. So the screen cannot open until the application registers that component. The AppComponent builds it lazily as teamCompletedMatchesComponent.

I follow the existing pattern: one import plus one registerComponentFactory line next to the UpcomingEventsComponentFactory entry. The key is TeamCompletedMatchesComponentImpl::class.java itself, not an interface, because that is the class the fragment queries and casts to. A mismatch in key would bring the exception right back. The component passes notBuiltFeature() for three dependencies; the AppComponent comment says the game and statistic screens' factories are not built. Any path that reaches those probably still needs a look. A test should confirm that componentFactories() returns a provider for that class, and that the fragment injects without throwing.